The settings row view reads its XML attributes by raw numbers (0 through 5). Those numbers depend on how the attributes happen to be ordered, so adding or reordering an attribute would quietly break titles, descriptions, icons, the arrow or the divider. Its public method `setVisibility()` takes no arguments and only ever shows the circle badge, which misleads callers and sits awkwardly beside View's own `setVisibility(int)`. I want the attribute reads to stay correct if the declaration changes, and a method name that says what it does.

Today the constructor calls `a.getDrawable(4)` for the title icon, `getString(3)` for the title, `getString(1)` for the description, `getInt(0, 1)` for the arrow, `getInt(5, 1)` for the underline and `getDrawable(2)` for the description icon. A comment even admits that the indices are positional. Any edit to the SettingItem styleable would shift them. The fix is to read through the generated `R.styleable.SettingItem_*` constants (textIcon, text, desc, allowVisible, underlineVisible, descIcon). Those always track the declaration, so nothing has to be hardcoded or kept in step by hand. While I'm here I'm renaming `drawable2` to `descDrawable` so the two icon paths are easy to tell apart. The defaults stay the same: both the arrow and the line default to 1, the arrow goes GONE when the value is 0, and the line goes INVISIBLE when it is 0.

The no-arg `setVisibility()` only sets `viewCircle` to VISIBLE and never hides it. Renaming it to `showCircle()` states that plainly. I'm renaming rather than adding a hide counterpart because nothing needs hiding. Every caller needs updating; MenuFragment's `setVersionStatus` is one. I'll search the project for any others, since the old name still compiles anywhere the int overload is meant. Other custom views probably use the same positional pattern. TopBar does, so I'll switch it to its `R.styleable.TopBar_*` constants in the same sweep, along with small local renames elsewhere.

The odd `descDrawable.setBounds(15, 15, 15, 15)` has no lasting effect, because the intrinsic-bounds setter overrides it. I'm leaving that as it is. A test should inflate a SettingItem with each attribute set and check the title, description, both compound drawables, the arrow's GONE state and the line's INVISIBLE state. It should also check that `showCircle()` makes the badge visible.